Requests built on CacheableRequest always serve a fresh cached result whenever the cache TTL is positive. Callers cannot force a network fetch for a single request without zeroing the TTL. I want a per-request way to turn cache reads off while keeping the configured TTL.

Right now run() checks the id, and then, if cacheTtlMillis is greater than zero, calls readCache(cacheTtlMillis). A non-null hit goes straight to notifyResult(cacheData, true), so the network call is skipped. The TTL therefore does two jobs: it sets freshness and it acts as an on/off switch for caching. Clearing it to bypass the cache would throw away the configured value. I'm adding a separate cacheEnabled field and checking it next to the TTL, so the cache is read only when both hold. The javadoc on run() gets updated to match. I also need a way to set the flag, probably a setter or builder option, and a sensible default, probably true so current callers behave the same.

One open question is whether disabling the cache should also stop the network result from being written back. That depends on the write path, which I still need to look at. Tests should cover three cases. With caching disabled and a fresh entry, run() must go to the network. With caching enabled and a positive TTL, the cached hit must still be returned. A zero TTL must still skip the cache whatever the flag says.